The user-result parsers take a `JsonReader2`, while the mappers and parsers they call into are moving to the standard Jackson streaming parser type. The two user-result branches, the full user and the unavailable-user case, should accept the same parser type as everything else, so the codebase compiles and stays consistent.

In `UserResultAdapter`, `parseUser` and `parseUserUnavailable` each take a `JsonReader2` and pass it straight to `JsonParser2.parseObject` with the target class, `TwitterUser` or `UserUnavailable`. These are the parsers registered by type name in the adapter's table. Across the project, the generated `$$JsonObjectMapper` classes and the Kotlin `parse` overrides are switching their parameter to `com.fasterxml.jackson.core.JsonParser`. Once that happens, the old `JsonReader2` signatures here probably no longer match what the registry and `parseObject` expect.

The fix is to change only the parameter type and import `com.fasterxml.jackson.core.JsonParser`. The method bodies stay exactly as they are. I am not adding a wrapper that converts between the two reader types, because everything else is moving directly to Jackson. Some things still need a look: whether `JsonParser2.parseObject` and the registry's function type accept the Jackson type, and whether the simple name `JsonParser` now clashes with anything else in this package. A test should check that both type names still produce the right object.